In the ticket detail screen, two checks misbehave. Auto-close never turns on for approved tickets on appliance version 16 or later, because the approval state check fails even when the state reads "Approved". Also, the CC list field is flagged as empty even when it has a value.

The autoClose flag compares `ticket.approvalState.getState()` to "Approved" with `==`. That compares object references, not string contents. A state string that comes from parsing or from elsewhere in the app is almost never the same instance as the literal. So the check is probably always false, and neither auto-close nor its error message is ever triggered. I'll switch to `"Approved".equals(...)` with the literal on the left. That gives a content comparison, and it also returns false instead of throwing when the state is null, which plain `.equals` on the state would not.

Just below, the cc_list block puts `ccListView` into `emptyViews` whenever the field is visible. Going by the name, it probably should only do that when the view is empty. The due date entry above it most likely already has an emptiness condition, which I should confirm. I'll add `TextUtils.isEmpty(ccListView.getValue())` to the condition, which treats null and "" alike.

Tests should cover three cases. A state string with equal content but a different instance should enable autoClose. A null state should not crash. A filled cc_list should stay out of `emptyViews`.